The 推荐 tab assumes the server always returns at least four recommended catalogs. When it returns fewer, the tab breaks while loading the page titles and lists, and reaching the bottom of a page that has no catalog fails too. Pages that do have a catalog should show their title and rings as usual. Pages without one should stay empty, and scrolling to their end should do nothing. Separately, ring lists should be handed to the screen the way they are on a real device, and the tests should exercise that rather than running everything on one thread.

Today the catalog task's onPostExecute checks only that the catalog list is non-empty. It then reads entries 0 through 3 for the four page titles and starts a loadMusicTask for each. With two catalogs, the call for index 2 throws. onScrollStateChanged has the same weakness: for each listview it checks only the loading and all-loaded flags before calling list.get(n). So the bottom of page 3 or 4 fails once there are too few catalogs. I am guarding each page by the list size: a title is set and a task started only if the list has at least that many entries, and the bottom-of-list handler requires list non-null with size at least the page number. I prefer this to padding the catalog list with placeholders, which would fire requests for catalogs that do not exist.

The second problem is in loadMusicTask.doInBackground. It clears list1 through list4 on page one and appends the fetched rings on the background thread. Those are the adapters' backing lists, so on a device the adapter's data changes off the main thread without a notify. The tests never saw this because tasks ran inline. I am removing those mutations from doInBackground. The merge probably belongs in onPostExecute on the main thread, which I still need to confirm covers the clear-on-page-one case for all four lists.

To make the tests behave like a device, the shared test base needs a helper. It runs the load with the task executor switched to a background thread and waits for that work. Then it touches the list into touch mode so rows are laid out again before the looper delivers results. In RecommendTest, scrollToBottom goes through that helper and now throws InterruptedException, so its callers declare throws Exception. SearchTest's bottom-of-list test needs the same treatment.

The new test writes a small data file with two catalogs and a single ring in the second. It restarts the RingServer on a free port and points the ApiUrl property at it. It then checks that page 2's title reads 经典老歌 and its list holds one song. Finally it switches to page 3, scrolls to the bottom, and expects zero songs with no crash.